On the start screen the three sections (Types of yoga, Yoga asana, Benefits of yoga) can be opened before a language is chosen. Every later screen reads the chosen language, so opening a section first gives it no clear language to use. The sections should stay hidden until the user taps हिंदी or English, then appear.

Right now the click handler in SplashActivity_NativeAd_New does one thing for each language button: it sets Constant.language to "hindi" or "english". The section buttons are on screen from the start, and tapping one calls startActivity for that section. Nothing ties a section to a language having been picked. I could check Constant.language inside each section case and refuse to open the section, but that leaves buttons on screen that do nothing. It is clearer to wrap the sections in a container, ll_sections, and show it from both language cases. The layout then has to start that container hidden. That is a separate change, and I need to check it so the container is not visible by default. Constant.language is static, so it may still hold a value from an earlier visit. In that case the sections stay hidden until a language is tapped again, which I think is acceptable.

The test should check that none of the three section labels can be found before any tap. It should then check that tapping हिंदी sets the language and makes "Types of yoga" findable. Tapping English afterwards should still switch the language.